Detail screens override the options-menu hook under several aliases (prepareMenu, onPrepareMenu, b0), and they call the share-sheet helper under several names as well. This makes the flow hard to follow. Each screen should use the single canonical menu hook and share helper, so the aliases can go.

BaseActivity currently routes onPrepareOptionsPanel through a chain: prepareMenu, then onPrepareMenu, then b0, then onPrepareOptionsMenu, then the platform. A screen that overrides any link in that chain and calls super runs the rest. The share sheet has the same problem. addShareOptions, setupShareOptions and four other wrappers all just forward to populateShareTargets. In this activity, CourseActivity overrides onPrepareMenu and calls addShareOptions, so both would break once BaseActivity keeps only onPrepareOptionsMenu and populateShareTargets.

The fix is to rename the override to onPrepareOptionsMenu with the same (View, Menu) signature and to call super.onPrepareOptionsMenu. The like-icon logic inside stays as it is. The share builder should call populateShareTargets directly. I'll keep @Override, so the compiler flags any screen still overriding a removed alias. ConferenceDetail, RecruitmentDetail, AssessmentCourse and the other subclasses need the same rename. A test should check that preparing the menu still sets the liked icon and that the share dialog still lists the share targets.